Toasts in FindForumActivity still go through the old singleton `ToastUtils.getInstance(this).showToast(...)`. Other screens are moving off it to the newer toast helper in `cn.dravanor.utils`. Move this screen over as well, so the whole app shows toasts one way and the old helper can eventually be retired.

In FindForumActivity, when the response carries an `errors` object, the code reads its `title` inside `runOnUiThread` and shows it through `ToastUtils.getInstance(this).showToast(title)`. That is the only `ToastUtils` use visible in this file. Other activities are being switched in the same pass: Kotlin ones call the `showToastText` extension from `cn.dravanor.utils`, and Java ones call `ToastUtilV2Kt.showToastText(context, text)`. I want this screen on the same helper, not left on the singleton.

Since this is Kotlin inside an activity, I'll import `cn.dravanor.utils.showToastText` in place of `ToastUtils` and call `showToastText(title)` on the activity receiver. The call stays inside `runOnUiThread`, so the UI-thread requirement holds, and the toast still shows the server's `title` text. I should check that nothing else in this file still refers to `ToastUtils`, or dropping the import will break the build. Other callers elsewhere probably need the same switch before the singleton can go. A quick manual check that a server error still raises the toast is enough here.